An NPC's dialog lines are built only the first time the player talks to it and then cached. If the player's combat level changes afterwards, talking to the NPC again still shows stale text, such as the "skill level too low" message after the player has already reached the required level. Each new conversation should reflect the player's current state.

Today the dialog method returns early if Character2.findById(mapId, (byte) 2) is null. After that it builds `lines` only when `lines == null`. The building step checks kind, category and GameScene2.playerState.combatLevel against requiredLevel. If the player is under the level, it splits UiText.SkillLevelTooLowMsg plus the level into lines. Because the result is cached for good, the level check runs only once per Npc, and a later level-up never changes the text.

I'll rebuild the lines whenever a dialog starts, which is when lineIndex is 0, as well as when nothing is loaded yet. This is narrower than dropping the cache: mid-dialog advances keep the lines they have. I still need to confirm that lineIndex really goes back to 0 when a conversation ends or is reopened. If the index stays at 0 on every call for a one-page dialog, the lines get rebuilt each time, which is harmless but worth checking. I'll also update the cache comment. A test should take a player below the level, open the dialog, raise the level, reopen it, and expect the normal lines.